Several activity test classes each define their own private or package helper that reads a TextView's text by id, or types into an EditText by id. Some tests even import these helpers from other test classes. The tests need one shared home for reading and typing on a screen, so the copies stop drifting and tests stop depending on each other.

Right now `text(Activity, int)` sits in MainActivityTest and CaptureActivityTest. `type(...)` sits in SignInTest, TradeMenuActivityTest and MineActivityTest, and each copy does the same EditText `setText`. TradeMenuActivityTest pulls `text` from CaptureActivityTest, and MineActivityTest pulls it from MainActivityTest. That couples unrelated tests. The `Screens` test utility already holds shared screen helpers such as `start`, and it already imports TextView. So I put public static `text` and `type` there, which only needs an EditText import. The behaviour stays identical: cast `findViewById` and then read the text or call `setText`. That keeps every existing assertion meaning the same thing.

Each test class has to drop its local copy. It has to static-import `Screens.text` or `Screens.type` instead. Any EditText or TextView imports that become unused should go. MainActivityTest may still need TextView elsewhere, which needs a look. A wrong id still fails with a null or cast error, as it does today. No new test is needed. The existing suites compiling and passing is the check.